The copy-trading screens no longer compile. ScreenUtil.dpToPx now returns a whole-pixel integer, while the ShapeUtil background helpers still take float corner radii and stroke widths. The position adapters, dialogs and fragments need to build and keep drawing their rounded tag and card backgrounds as before.

In this adapter, dpToPx(4f) is passed straight to getFillViewRadio as the corner radius for the rise or fall tag background. The card container passes dpToPx(12f) and dpToPx(0.5f) as its radius and stroke width. With dpToPx now typed as an integer, Kotlin does not widen an Int to Float implicitly, so these calls stop compiling. I could add an integer overload to ShapeUtil or change dpToPx back to Float. Both would spread the change into shared utilities that other callers probably rely on. Converting at each call site with .toFloat() is the smallest fix and keeps ShapeUtil's signature unchanged.

One edge case: 0.5dp now rounds to a whole pixel first, so on low-density screens the thin stroke may become 0 or 1px. I should check how dpToPx rounds. The same conversion is needed in the sibling adapters and dialogs. In some files this goes with the App.getApp()/getContext() property-style cleanup. A test should confirm that the compiled drawables have the expected radius and that the stroke stays visible.